The helper methods that write and delete per-widget settings use locals named values2, selection3 and selectionArgs2. The names say nothing about what the variables hold, and the numbers hint at sibling variables that do not exist. Anyone reading or reviewing these methods has to work out that one is a copy of the caller's values with the widget id and key filled in, and the others are the widget-scoped selection and its arguments. I want these locals to have descriptive names in every method where they appear. Behaviour, queries and return values must stay exactly as they are.

In this store, the insert path copies the caller's ContentValues into a local called values2. It fills in appwidget_id and key from the URI segments only when the caller has not set them. It throws if no key ends up present, then inserts and returns the parsed id. The update, delete-by-key and delete-by-widget paths each build a selection string in a local called selection3 and an argument array called selectionArgs2. The string is either the bare widget clause or that clause in parentheses ANDed with the caller's selection. The arguments start with the widget id, and the key where there is one, followed by any caller-supplied args. When update matches nothing, it falls back to an insert and reuses the name values2 for a copy that overwrites appwidget_id and key unconditionally.

The problem is readability, not behaviour. The numeric suffixes are unclear and suggest there are a selection2 or a values3 somewhere, which there are not. In the update method, the parameter selection and the local selection3 sit next to each other. It is easy to pass the wrong one to cr.update and drop the widget scoping without anything looking odd. A name that says the selection is scoped to the widget makes that mistake visible.

I'll use rowValues for the copied values, because it is the row about to be written. I'll use widgetSelection and widgetSelectionArgs for the combined clause and its arguments. I considered pulling the repeated selection-building into a shared helper, since three methods build it almost identically. But the by-widget variant has a different clause and a different argument list, and the task is to keep every query and return value unchanged. So I am only renaming, and I am keeping each method's structure as it is. Extracting a helper can come later if someone wants it.

The edge cases are about not changing semantics while renaming. In insert, the containsKey checks on the caller's values must still test values, and the "require key value" check must still test the copy. Otherwise a key supplied only through the URI would be rejected. The type check further down is left alone. In the update fallback, rowValues is a fresh local in a nested block. It does not clash with anything in update, because insert's local is in a different method. The strings "appwidget_id=? AND key=?" and "(appwidget_id=?) AND " stay byte-for-byte the same, and so does the order of the arguments. The order matters because positional ? placeholders bind in that order.

Every use has to move together. That covers the declarations, both branches of each if, the toArray assignment, and the cr.update, cr.delete and insert calls. The names are local, so nothing outside this class should depend on them. Still, a quick search of the project for the old names is worth doing, in case a comment or a copy elsewhere refers to them.

No new test is strictly required for a rename, but the existing tests should cover the behaviour it must preserve. Insert should take the widget id and key from the URI when the values lack them, keep the caller's own values when they are present, and throw when no key results. Update should scope to the widget and key, append the caller's selection and args after them, and fall back to an insert returning 1 when nothing matched. Both deletes should remove only the scoped rows.